In LoadCoverTask, the DRM error and key-data cases cast their target to a type named only a40. That tells a reader nothing about what is being called. These dispatch paths should say plainly that they deliver DRM session events, so the code can be read and maintained.

Right now LoadCoverTask's run method switches on kind. In case 4 it casts owner to EventDispatcher2 and calls l on the target with the exception. In case 5 it calls A with the ByteBuffers. Both cast target to a40. The interface behind a40 is getting a descriptive name, DrmSessionEventListener, with methods P, z, l, r and A. MediaSourceEventRelay, the new CompositeEventForwarder and EventDispatcher2 are moving to the readable names in the same pass. So these two casts have to follow, or this file stops compiling once a40 is gone.

Only the cast type changes. The method names l and A stay the same, and so do the windowIndex and mediaPeriodId arguments. Renaming the methods too would be more invasive, and it is not needed for clarity here. Behaviour should be identical. A test should check that kind 4 delivers the exception and kind 5 delivers the key data to the listener, with the dispatcher's window index and period id. Any other users of a40 probably need the same update.